The guide use cases in app.guide have names that say nothing true about what they do. GuidesSaver does not save anything; it resolves guides for featured items. GuidesSyncer hides a campaign. AllGuidesFetcher answers whether a campaign is hidden. NationalParkGuidesFetcher returns international parks. Anyone wiring a view model has to open each class to learn what it returns, and the misleading names have already leaked into constructor parameters and comments. Each of these classes, and its main method, should be named for what it returns or does. Behaviour must stay exactly as it is.

Today several of the component's provision methods each build a guide class from app.guide around the `GuideRepository` provider. The classes carry generic or wrong names: `AllGuidesFetcher`, `AlsaViaFetcher`, `GuideByCategoryFetcher`, `GuideDetailsFetcher`, `GuideFetcher`, `GuidesByStateFetcher`, `GuidesRefresher`, `GuidesSaver`, `GuidesSyncer`, `NationalParkGuidesFetcher`, `ParksFetcher`, `RegionGuidesFetcher` and `StandardGuideFetcher`. The consumers show what each one actually does. `TorraNorViewModel` keeps a `GuideByCategoryFetcher` in a field called `getParkForGuideUseCase`. `GuidesFeaturedRowViewModel` keeps `AllGuidesFetcher` as `isCampaignHiddenUseCase` and has a comment that has to explain `saveGuides`. Most of the callers already name these things by what they do; there, only the types disagree.

So I am renaming each class to the `…UseCase` pattern that `GetPoisForTagUseCase` already follows in the same package. The mapping comes from how each one is used. `GuideByCategoryFetcher` becomes `GetParkForGuideUseCase`, `StandardGuideFetcher` becomes `GetPoisForGuideUseCase`, and `GuideDetailsFetcher` becomes `GetImageForContentAreaUseCase`. `GuidesByStateFetcher` becomes `GetPoisForContentAreaUseCase` and `RegionGuidesFetcher` becomes `GetPoiForRegionUseCase`. `GuideFetcher` becomes `GetHeaderImageForPOIUseCase` and `GuidesRefresher` becomes `GetGuideForSearchNameUseCase`. `GuidesSaver` becomes `GetGuidesForFeaturedItemsUseCase`, `GuidesSyncer` becomes `HideCampaignUseCase`, and `AllGuidesFetcher` becomes `IsCampaignHiddenUseCase`. Finally, `ParksFetcher` becomes `GetFeaturedGuidesUseCase`, `NationalParkGuidesFetcher` becomes `GetInternationalParksUseCase`, and `AlsaViaFetcher` becomes `GetNationalParksUseCase`. Each class's main method follows the class name, so `getGuideByCategory` becomes `getParkForGuide`, `saveGuides` becomes `getGuidesForFeaturedItems`, and `getAllGuides` becomes `isCampaignHidden`. Constructors stay the same, each still taking the repository.

I considered also renaming the component's provision methods, because several of them still don't match their return types. `getAlsaViaUseCase` hands out the campaign-hidden check, and `getGuidesForParkUseCase` hands out national parks. Renaming those would ripple into every injection site and widen the change a lot. I am keeping this step to the types and their methods so that it is a pure rename. Provision-method names can follow separately. `StateGuidesFetcher` and `TopPopularGuidesFetcher` are also left alone here, because I have not yet checked what they really return.

Field names in the view models need to agree with the new types. In `TorraNorViewModel` and `TorraNorRegionListViewModel`, `getRegionsForContentAreaUseCase` becomes `getPoisForContentAreaUseCase`, since the call returns POIs rather than regions. In `GuidesFeaturedRowViewModel`, the field wrongly named `getAlsaViaUseCase` becomes `getFeaturedGuidesUseCase`, and `getFeaturedGuidsItemsUseCase`, including its typo, becomes `getGuidesForFeaturedItemsUseCase`. The comment about the state receiving the returned list rather than the input list stays, reworded for the new method name. The doc comment on `getOfflineGuideUseCase` talks about an `OfflineGuideStorage` and a Context provider, while the body uses the guide repository provider. That mismatch deserves its own look; it is not part of this rename.

Edge cases are mostly about missed references. Anything else that constructs these classes directly, or references them by name, needs updating: probably other view-model factories, other modules and tests. A stale import will surface at compile time. Hand-written mocks or reflection-based lookups would not, so a project-wide search for each old name is worth doing. Two names are easy to confuse: `GetPoisForContentAreaUseCase` (plural POIs) and `GetPoiForRegionUseCase` (a single POI), and I need to keep them straight.

For tests, `ParkRepositoryTest` already exercises three of these classes end to end. It loads guide 70, fetches its POIs, groups the "Trails" content area by region into "North Rim" and "Canyon Floor", and resolves the first region to "North Rim". After the rename, that test should keep the same assertions and only switch to the new class and method names. That pins down that the rename changes no behaviour.